The push service uses bare magic values in two spots. The notification accent color is a raw hex literal, and the error path in onStartCommand returns a plain 0. Both should use the platform's named values, so that intent is obvious and lint or readers don't have to decode numbers.

Right now the notification builder calls setColor(0xff000000), which is opaque black written as a raw ARGB int. When reading the extras for the delay time throws, onStartCommand prints the stack trace and returns 0. That 0 is a valid constant value, but nothing in the code says which restart mode it stands for. The platform defines START_STICKY_COMPATIBILITY as 0, so returning it by name keeps the behavior identical and makes the choice explicit. Color.BLACK is likewise exactly 0xff000000, so switching to it is also a pure readability change. It needs the android.graphics.Color import.

I'm deliberately not swapping in START_STICKY or START_NOT_STICKY. That would change how the system restarts the service after the failure, and that is a behavior decision this cleanup shouldn't make. No test needs to change, because the values are the same. At most a check could confirm the error path still returns 0 and the notification color stays opaque black.